Flow stats reported by an NSX-T manager are attributed to the wrong object type: such a reporter is currently treated as a plain NSX manager. As a result, lookups resolve against the wrong kind of manager. Reporters of type NSXT_MANAGER should resolve to the NSX-T manager object type instead.

Right now getObjectType in FlowStatsEntityGuidFinder maps both the NSX_MANAGER and NSXT_MANAGER reporter types to ObjectType.NSX_MANAGER. The Javadoc states this, and so does the comment in the lookup path that calls getObjectType(key.reporterType). Any reporter that identifies itself as NSX-T is therefore searched for as an NSX-V style manager. Its GUID resolution probably fails or matches the wrong entity. The fix I want is for the NSXT_MANAGER case to return ObjectType.NSXT_MANAGER. I'm assuming that enum constant exists; it needs confirming, since nothing else in this file is meant to change.

I'm keeping the switch as it is rather than adding a special case at the call site. Every caller goes through getObjectType, so one mapping change covers them all. The null return for unhandled types stays as it is. Both comments need updating so they stop claiming the NSX_MANAGER mapping. Callers elsewhere that relied on NSX-T reporters arriving as NSX_MANAGER, for example a lookup keyed by object type, still need a look. A test should check that NSXT_MANAGER maps to NSXT_MANAGER, NSX_MANAGER still maps to NSX_MANAGER, and NSX_POLICY_MANAGER still maps to NSX_POLICY_MANAGER.